On first load of the dashboard tab-ordering window, a failure to fetch the product list leaves the product list null, and building the tab order then throws. Clicking "reset order" also re-runs the whole compose step, which creates a second binder and sets focus again. Both should work cleanly. A failed fetch should give an empty tab list, and a reset should only rebuild the tabs.

Right now `products` is declared without a value. In `setTabOrder`, a `RestException` from `CoreRestClient.getInstance().getAllProducts()` is logged and `products` keeps what it had. On first load that is null, so the loop that builds the tabs from it throws. I'll initialise the field to an empty `ArrayList` so a failed first fetch just yields no tabs. A failed fetch later still keeps the previous list, which is the intended fallback. I'll update the comment to match.

`onClickResetOrderLink` resets the order through `DashboardViewFacade.ResetTabOrder()`, triggers the instance refresh, and then calls `doAfterCompose(window)` again. That does more than rebuild the tabs: it creates a new binder and resets focus. Calling `setTabOrder()` directly rebuilds only the tabs from the reset order. I still need to check whether `setTabOrder` clears the existing tabs before adding new ones, so a reset doesn't duplicate them. Tests should cover two things: a first load where the fetch throws produces an empty list instead of an exception, and clicking reset repeatedly leaves a single, correctly ordered set of tabs.